Two test helpers each draw the whole screen into a bitmap with the same three steps. One is JobSteps.readsOnScreen and the other is the corner check in StoreOrderJobTest. We want one shared way to get the screen as drawn, so the two checks cannot drift apart and later screen-based checks can reuse it.

Today readsOnScreen takes the text view's root view and makes an ARGB_8888 bitmap of the root's width and height. It draws the root into that bitmap, then passes it to inkReads along with the view's global visible rect. The private corner helper in StoreOrderJobTest does the same three steps before it reads one pixel just inside the view's top left corner. The same three steps are written out in both places, and a fix to one copy would probably be missed in the other.

I'll pull the drawing into a package-level static drawn(View) in JobSteps that returns the bitmap of the root that holds v. I'll put it in JobSteps and not in the test class, because JobSteps already holds the shared screen checks and the test can reach it there. The order of work changes a little: the visible rect is now asserted before drawing instead of after. Drawing has no effect on that rect, so this ordering change is harmless. The behaviour should stay the same, so the existing contrast and corner-colour tests are the ones to pin it down. They should pass unchanged.